Leaving the search screen while a search request is still running can crash the app. When the response or the request's finish callback arrives after the fragment's view has been torn down, it tries to update views that no longer exist. Late callbacks should be harmless: the view updates are skipped, and the fragment's loading state still resets.

Today the request callback in SearchItemFragment reaches the views through mViewBinding!!. On the first page it sets tvEmpty's visibility, and in onFinish it re-enables srl, clears its refreshing state and hides pBar. onDestroyView sets mViewBinding to null, and its own comment already admits that a callback arriving afterwards would hit those !! dereferences. If the user navigates away mid-request, the response lands on a null binding and throws. The fix is to make these view accesses null-safe with ?. so each view update becomes a no-op once the binding is gone. Cancelling the request in onDestroyView would be another route, but the request API needs a look first. It is also worth keeping mDataLoading reset in onFinish regardless, which the safe calls preserve.

mAdapter!! still holds and mDataEnd is still computed, so data bookkeeping continues. That is probably fine, since mAdapter is not cleared in onDestroyView and the adapter may outlive the view. The comment in onDestroyView needs updating to say late callbacks skip the view updates. A test should destroy the view while a first-page request is pending, then deliver both the success and onFinish callbacks. It should check that nothing throws and that mDataLoading ends up false.